The Learn tab is being moved onto a shared home-screen view model. That view model reaches the backend only through the repository's suspend calls, each returning the whole Response. The Learn tab needs several backend requests for its data: the enrolled course, the category's courses for the user, the category course list, offline notifications, streak data for given dates, the weak-topic test, the get-started block, and PayU data. None of these is reachable that way today. Please expose them so the tab can load its data from coroutines and check success and errors itself.

The API interface today mixes styles. Some endpoints return a Call, such as getUserProfileTimelineForum handing back Call<HomeFeedResponse>. Some return an RxJava Observable, judging by the import, and some presumably return a Response, since retrofit2.Response is already imported. The repository describes itself as one suspend call per request, each answering the whole Response. The new HomeViewModel works in viewModelScope and expects exactly that. The Learn tab's endpoints, GetCourseEnrolled, GetCatCoursesForUser, GetCategoriesCoursesList, GetOfflineNotifications, GetStreakDataForDates, GetWeakTopicTest, GetStartedBlock and GetPayUBizData, have no suspend entry here, so the view model cannot call them.

I'll declare each as a suspend function returning Response<T>. Each stays @FormUrlEncoded @POST with a @FieldMap of String params, matching the existing form-encoded convention. A few already-declared Call-based methods, such as getUserInfo and sendFeedback, are handled in the repository by wrapping them with awaitResponse. That saves touching callers that still use the Call. For these new endpoints there is no existing caller to preserve, so native suspend signatures are simpler. Returning Response rather than the bare body lets the view model inspect isSuccessful and the error body, and handle things like SSLException itself.

The response types need care. GetCourseEnrolled maps to CourseDictionary. GetCatCoursesForUser maps to List<Course?>, because the server may return null entries. GetCategoriesCoursesList maps to List<Course>. GetStreakDataForDates maps to ArrayList<StreakDay>, probably because the view model mutates or caches the list. Offline notifications decode into OfflineNotificationObject from the util package. The weak-topic test decodes into TopicData, and the get-started block into GetStartedBlockResponse. PayU answers the generic CommonResponse. These imports are added alongside Course, and I should check that each data class's field names match the JSON. The repository needs matching pass-throughs taking HashMap<String, String>, and HomeActivity must obtain the view model. The ViewModelProvider call there has no factory yet, while HomeViewModel takes a MainRepository. That still needs a look before this runs.

A test with a mock web server should pin down each endpoint's path and form encoding. It should check that a successful body deserializes into the stated type, including null elements in the GetCatCoursesForUser list. It should also check that a non-2xx reply comes back as an unsuccessful Response rather than throwing.